On the partner transfer screen, the customer ids returned by the picker come back as the wrong number type, which can break later use of the ids. Also, switching to another employee keeps the previously chosen partner. Both should reset or parse correctly so the transfer targets the intended people.

Right now onActivityResult parses the picker's JSON array with Gson using ArrayList<Int>().javaClass. Generics are erased, so Gson only sees a raw ArrayList and fills it with Doubles. The count shown in transferAmount still looks right because it only uses size. But any later code that reads the elements of idList as Int will probably hit a ClassCastException or send values like 1.0. Passing a TypeToken<ArrayList<Int>> type gives Gson the element type, so the numbers become real Ints. A manual conversion afterwards would also work, but it is clumsier. This only needs the TypeToken import.

The second problem is in the group list click handler. It moves sel to the tapped model and then requests partner data for the new workType and employeeId, but it never clears partner. So a partner picked for the previous employee stays selected. I will assign a fresh SkillerPartnerModel before notifyDataSetChanged. I still need to check how the rest of the screen treats an empty partner.

A test should check two things: parsing "[1,2]" yields Int elements, and switching employees clears the selected partner.